Several lambdas and private handlers in the Go-Win challenge fragment use placeholder parameter names like `b` and `i`. These say nothing about what the values mean. The same thing happens in other classes in the project. I want these parameters to have names that describe their role, such as the checked state of a toggle or the button a dialog reports. Readers should not have to look up the Android callback signatures to follow the code. Behaviour must not change.

In `GoWinChallengeFragment`, the checkbox's `OnCheckedChangeListener` receives `(compoundButton, b)` and passes them to `onToggleChanged`. The positive and negative dialog buttons take `(dialogInterface, i)` and pass them to `onOpenSettingsClick` and `onDismissClick`. Both of those private functions also declare their second parameter as `i`. The boolean is the new checked state, so I'll call it `isChecked`. The int is the button identifier that Android's `DialogInterface.OnClickListener` supplies, and the platform calls that `which`. Following the framework's own terms keeps the names predictable for anyone who knows the API. Neither handler reads `which`. I'll keep the parameter anyway, with its new name, rather than drop it or replace it with `_`, so the handler signatures still match the listener shape.

This is a rename only. The numeric resource IDs in `setMessage` and `getString` look unusual. Swapping them for `R.string` references would be a different change, so I'll leave them alone. These identifiers are lambda parameters and private members, so no callers elsewhere in the file or project need updating. The same cleanup goes into other classes: `binding1` becomes `checkBoxBinding` or `inputBinding`, the TextWatcher's `i`/`i2`/`i3` become `start`/`count`/`after` and `start`/`before`/`count`, `data2` becomes `other`, and `b` becomes `extras`. There is no behaviour to test. A successful compile and the existing behaviour remaining intact are the check.